The home-page component views still convert dp to px through DensityUtils, while other code already uses ScreenUtils for screen measurements. Move dp conversions onto ScreenUtils so one helper handles sizing and DensityUtils can be dropped, keeping the item spacing in FirstCategoryComponentView unchanged.

In FirstCategoryComponentView the item decoration gives position 0 a 12dp left and 15dp right gap and every other item only a 15dp right gap. All three values go through DensityUtils.dp2px. ScreenUtils already exposes a Kotlin object with dpToPx, and neighbouring code such as GuessLikeProductComponentAdapter already calls ScreenUtils.INSTANCE.getScreenWidth(). Keeping two helpers for one conversion is redundant. I'll switch the import to ScreenUtils and call ScreenUtils.INSTANCE.dpToPx with the same float arguments, so the layout should not change, provided dpToPx rounds the way dp2px did. That still needs a check.

This is one piece of a wider sweep. The other component views and adapters, plus ProductTagViews, get the same replacement, and StoreListComponentAdapter also picks up the nested ImageScaleType. A test, or a quick visual check, should confirm that the first category item still has a 12dp left and 15dp right inset and that later items have only a 15dp right inset.